The hot keyword adapter records its "home_hot" click event through a tracker nested inside AnalyticsManager. The event tracker now lives in its own analytics package. The adapter needs to follow that move so the click still records the same event and the project builds.

At present HotKeywordAdapter imports com.milenor.fashionfenke.manager.AnalyticsManager. When a hot keyword is clicked, it builds a map holding the keyword's image url under "url" and its name under "hotName". It then calls AnalyticsManager.EventTracker.getInstance().recordEventWithParams(context, "home_hot", params). The tracker now sits in manager.analytics as a top-level EventTracker, so that nested reference probably stops resolving. CategoryAdapter, BrandAdapter2, ProductColloectView and OrderProductAdapter are moving the same way. That last one called AnalyticsManager.getInstance() directly.

The fix is small. I import com.milenor.fashionfenke.manager.analytics.EventTracker and call EventTracker.getInstance().recordEventWithParams with the same context, the same event name and the same params. I don't keep a forwarding alias on AnalyticsManager, because every caller is being updated anyway. The jump-page and search fallback after the call stays as it is. A test should check that a click still records "home_hot" with the url and hotName values, and that navigation is unchanged. Any other place that still refers to AnalyticsManager needs checking.